Across the app's UI tests, screens are driven by calling performClick on views directly, and each test class has its own way of doing it. Some views are wired through ButterKnife, which blocks further clicks until a posted task re-enables them. So when a test taps several controls in a row, such as edit, select-all, remove and then confirm, or the same button twice, later taps can be silently dropped and the test does not exercise the real flow. Every test should tap views the same reliable way, so that back-to-back clicks behave the way they do for a real user.

Today the tests in this file call performClick straight on views: the personal tab row, the favorites edit, select-all and remove buttons, the dialog's sure button, and the recently-bought add-to-cart button, which is tapped twice. The note on the click helper in CatalogTest gives the cause. ButterKnife re-enables clicks through a post, so until the main looper runs that post the next click on any ButterKnife-bound view is ignored. CatalogTest handled this in its own helper, which asserted that performClick returned true and then idled the main looper. The other classes did not. ShellAndMessagesTest's tap was really "click and follow the started activity".

I want one tapping helper shared by every test, probably on AppTest, that clicks and then runs what the click posts. The per-class variants can then go. A second workaround in each class would drift again, and adding settle calls between clicks hides the reason the wait is there. CatalogTest's click goes away. Its call sites, and the raw performClick calls in MemberTestBase, StartAndAccountTest and ShellAndMessagesTest, switch to the shared helper. ShellAndMessagesTest's existing tap clashes in name and does more than a tap, so I rename it tapAndFollow and build it on the shared tap followed by follow(). fromPersonal and the city-picker test then use it. It is still worth checking the files not listed here for leftover direct performClick calls.

Idling the looper after each tap also runs other posted work, such as settle-like UI updates. That should be harmless, because the existing waitUntil checks still wait on server state and toasts. I need to check whether the shared helper keeps the old assertion that performClick returned true. Views like the unserved 深圳市 city cell are meant to do nothing when tapped, and I have to confirm that a false return there does not break the test. Adapter item clicks go through tapRow and stay as they are.

The tests themselves pin this down. The favorites flow has to reach an empty favorites store after edit, select-all, remove and confirm in sequence. The recently-bought screen has to show "请选择商品" first and then "加入购物车成功" after select-all and a second tap on the same button.